When a saved invoice is loaded into the invoice view, only the "company" and "personal" header radio buttons change. The rest of the form still shows the wrong sections. A personal header should show the personal name field. A company header should show the company fields. The user should see the invoice exactly as it was saved.

Right now, when I populate the view from `invoicesData`, I only toggle the checked state of `invoices_office` and `invoices_people` based on whether `getHeadertype()` equals "单位". The containers `invoices_office_contentLy` and `invoices_people_contentLy` keep whatever visibility they had, and so does the `invoices_diabetic` option. The personal name field is never filled; only `office_name` gets `getHeadername()`. The layout probably switches sections only in the radio click handlers, and a programmatic setChecked here isn't relied on to trigger them. So I set visibility explicitly in both branches.

For a company header, I show the office content and `invoices_diabetic`, and hide the people content. For a personal header, I do the reverse. Because that invoice type is hidden for a person, I also force `invoices_nomal` checked and hide `invoice_detailLy` so no stale detail section lingers. I also put the header name into `people_name`. `office_name` still gets the name unconditionally, which is harmless. A test should load both header types and check which sections are visible and which name field is filled.